ApiJsonRequest, like several sibling request classes, overrides methods under names and types that do not match the Volley Request API it extends. As a result, its content type and response parsing are never hooked into Volley's request pipeline. Its overrides should line up with the real Volley request contract, so that requests behave correctly and the classes compile against the library.

Today ApiJsonRequest overrides getUrlPath to return a decoded string. It also overrides parseNetworkResponse, taking a NetworkData and returning an ApiCallbacks<JSONObject> built through ResponseHeaderParser.parseHeaders. Those names and types are unclear, and Volley's Request never calls them. The returned string is probably the body content type, which Volley reads through getBodyContentType. Volley's parse hook is parseNetworkResponse(NetworkResponse), and it returns a Response<T>.

I'll rename the override to getBodyContentType. I'll switch parsing to NetworkResponse, Response.success/Response.error and HttpHeaderParser.parseCacheHeaders, and add the matching imports. The gunzip step and the ParseError wrapping stay exactly as they are. GuangJsonObjectRequest, ServerJsonRequest, ProtobufRequest and JsonPostRequest3 need the same realignment. That covers getCacheKey/getUrl, setRetryPolicy, getBody and build. BidJsonRequest's own signatures probably need a look as well. A test should feed in a gzipped JSON body and expect a successful JSONObject response. Malformed data should yield a ParseError. The test should also check that the content type reaches the request.